The share-wrapper test compares the popup index file with what the WebView serves. It does this while background downloads may still be rewriting that file, so it can flake. The test should wait until every expected index refresh has finished before comparing, so it passes reliably.

Right now the test opens the popup and checks lastLoadedUrl. Then it reads index.readText() right away and compares it with served(popupView, popupUrl). It repeats that comparison later, after the page has its orientation, the fissionJsbridge interface and the X-CLIENT-PARAMS header with the uid. Each call that finds the popup URL refreshes the index file in place. So at either comparison a DownloadIndexJob may still be writing, and the file may be partial or stale. Both sides of the comparison read the same file, but at slightly different moments, which makes the result racy.

Polling for index.exists() is not enough here, since the file already exists. I'll add a shared StandIn.awaitIndex(index, path, downloads) helper. It waits until the server log shows exactly that many GETs of the path. It also waits until no thread's stack contains DownloadIndexJob, and until the file matches the stub page with the BASE placeholder replaced by HOST. Matching the count exactly, and not "at least", catches refreshes that are missing or extra. For the first comparison I expect two downloads. For the second I expect four, the two earlier calls plus the two since. JsKitTest should use the same helper with one download instead of its exists() check.